On the outing-scene notice screen, the scene row becomes disabled whenever there are no unsaved changes, so users cannot pick a scene until something else changes. The scene row should stay selectable from the moment the page opens. The Save action should be the control whose enabled state reflects unsaved changes.

Today the binding for the go-out scene setting sets `clickableRow.setEnabled(highlighted)`. Its comment claims this tracks whether the notice is on. In practice `highlighted` tracks unsaved changes, so the scene row turns on and off with the dirty state. The tests build on that: the notice test asserts the scene row starts disabled and becomes enabled after a scene is picked. Because `performClick` still fires on a disabled view, `tapSceneRow` in the sensor-linked test passes without ever noticing that a real user could not tap the row.

The fix binds `highlighted` to `actionText`, the Save control, instead of the row. I considered removing the binding altogether, but Save should still show whether there are unsaved changes. The notice test should then check that Save (`location_authority`) starts disabled and becomes enabled after the pick. `tapSceneRow` should also assert `isEnabled()` before clicking, so a tap on a disabled row cannot pass silently again.